The guide-loading code is hard to read because the guide repository's field names do not say what they hold. The lock is called `store`, the per-channel programme map is called `channelIds`, and the three alias maps carry names that differ from the ones the loader uses for them. Loading also calls static helpers and passes the repository in by hand. I want the loader and the channel lookup to read in one consistent vocabulary, with each name matching what it holds. Behaviour must not change: the same caching, the same lookups, the same clear-data result.

Right now `EpgCacheLoader` takes `guideRepository.store.withLock`, and `store` is the Mutex, not the data. Inside the lock it checks `lastSource`, `lastUpdateMillis` and `channelIds` to decide whether the loaded guide is still fresh. It keeps the guide only when the key matches, less than 6 hours have passed, `force` is off and the map is non-empty. After a successful parse it writes its local `normalized`, `idAliases`, `nameAliases` and `urlAliases` into `channelIds`, `aliases`, `normalizedNames` and `fuzzyAliases`. Each local name differs from the field it lands in, and someone reading `store.withLock` would reasonably think the guide itself is locked. The download and parse helpers are static and take the repository as their first argument, and `normalizeKey` is named differently from how the loader thinks of ids.

My plan is to give the repository fields plain names: `mutex` for the lock, `programmesByChannel` for the programme map, and separate names for the three alias maps. On top of those I add accessors named the way the loader and `ChannelEpgLookup` already speak: `store`, `idAliases`, `nameAliases`, `urlAliases`, `storeCacheKey` and `storeLoadedAt`. I also add instance forms of `downloadGuide` and `parseXmltv`, plus a `normalizeId` that delegates to `normalizeKey`, so the loader stops passing the repository explicitly. The freshness condition, the per-source try and fallback, and the rule of publishing only when `loadedAny` is true all stay as they are. The mutex remains a single final instance, so callers still serialize on the same lock.

The risky part is the alias mapping. I have to keep the old pairing exactly: `idAliases` goes to the field that used to be `aliases`, `nameAliases` to the old `normalizedNames`, and `urlAliases` to the old `fuzzyAliases`. `resolveChannelId` reads all four maps. To keep its body untouched I'll bind locals with the old names to the new fields at the top of the method, and I need to check that each one points at the right map. If two alias maps were swapped, nothing would fail to compile; lookups would just quietly go wrong.

Other code that reads these fields has to be updated too. `ContentRepository.clearCache` resets the four maps and `lastSource`. `ChannelEpgLookup` reads the programme map by lowercased key. The Java tests read `channelIds` directly. Anything else that touches the old names probably needs a look as well. Tests should confirm that after `refreshEpg`, the programmes for "news1.example" keep their titles and order and "stream-103" is absent. `resolveChannelId` should still resolve the raw tvg id, " News One " and "UK: News One HD" to the same key. After a clear, the programme map should be empty and no `epg_` or `content_` cache files should remain.